The PartyBkItem table adapter extends a base adapter whose overridden methods carry single-letter names like f, x, q, d, w, I, A, i and n. It imports helpers from short, unclear packages (ln, pn, rn). That makes the adapter hard to read and hard to check against the DBFlow API, and the sibling adapters for HomeInfoBeanTable, EmojiDesc and EmojiItem are being brought onto the standard DBFlow types and method names at the same time. The PartyBkItem adapter should use the regular DBFlow API too. Its behaviour should stay the same: same table, same SQL, same key condition, same field loading.

At the moment PartyBkItemAdapter extends ModelAdapter, which is imported from a package called pn, and overrides methods whose names say nothing. f returns the model class. x returns the CREATE TABLE statement, and q builds a new PartyBkItem. d checks existence through DatabaseAccess.d().a(...).e(i(...)).hasData, w, I and A return the insert, update and delete SQL, and i builds the primary-key OperatorGroup. n fills the model from a CursorReader using f(...) for ints and j(...) for strings. Going by its comments and the values it assigns, each of these matches a standard DBFlow adapter method. The names simply don't say which.

The fix is to map each method to its DBFlow counterpart. f becomes getModelClass, x becomes getCreationQuery, q becomes newInstance, and d becomes exists. w, I and A become getCompiledStatementQuery, getUpdateStatementQuery and getDeleteStatementQuery. i becomes getPrimaryConditionClause and n becomes loadFromCursor. The imports move to com.raizlabs.android.dbflow: SQLite, structure.ModelAdapter and structure.database.FlowCursor. The sibling adapters use the same mapping, so the whole model layer stays consistent. I could leave the short names and add comments instead, but the overrides only have to match the base class. Once ModelAdapter is the real DBFlow type, the old names would no longer override anything, so the renames have to happen together with the import change.

Inside the method bodies I need the real API calls. The existence check becomes SQLite.selectCountOf().from(PartyBkItem.class).where(getPrimaryConditionClause(partyBkItem)).hasData(databaseWrapper). That keeps the comment's promise that exists uses the same clause as the primary condition, and the comment should name the new method rather than i(). OperatorGroup.i() becomes OperatorGroup.clause() and g(...) becomes and(...). The cursor getters become getIntOrDefault and getStringOrDefault. I'm assuming f meant int and j meant string because of the field types: id, shop_show, price and expire_day are ints, and pic1 and pic2 are strings. Within these hunks the SQL strings stay exactly as they are. That matters because the class comment says the bind methods must keep the column order lined up with the placeholders.

The mapping itself needs care. Swapping w and I, or mixing up the insert and compiled-statement queries, would still compile, because every one of these methods returns a String. It would quietly break saves. PartyBkItem has no autoincrement key, unlike HomeInfoBeanTable, which overrides getInsertStatementQuery separately. So this adapter only defines the compiled insert that includes id. The comment on the creation query says that inserting an existing id fails and has to go through UPDATE. The exists check keeps that routing working.

Some things fall outside these hunks and still need a look. The bind methods in the middle of the file, the constructor's DatabaseDefinition parameter type, and any remaining uses of the old CursorReader, DatabaseAccess or pn types may still need updating. The sibling adapter does rename its constructor parameter from b_2 to DatabaseDefinition, so this one probably needs the same. Whatever registers these adapters with the database holder also has to compile against the renamed methods.

A test should save a PartyBkItem and check that exists returns true. It should save again with the same id and confirm that this updates the row instead of failing. It should load the row back and compare all six fields, including null pic1 and pic2, and then delete it and confirm that exists returns false. That covers the creation, insert, update, delete, condition and cursor-loading paths, and it would catch any mismatch between a renamed method and its role.